Native ads still appear for users who have purchased the ad-free option. A cached native ad is shown whenever one is loaded, whatever the user's ad-free status. Also, each newly loaded native ad replaces the old one without releasing it, so old ads build up in memory.

In NativeAdHelper, the show path only checks whether nativeAd is non-null before making nativeView visible and building a NativeAdView. An ad that was preloaded before the user went ad-free, or one loaded anyway, still gets displayed. The fix at the point of display is to also require that MyApplication.instance.isAdFree() is false. When the user is ad-free, the existing else path should then handle the view, and I still need to check what that path does with nativeView's visibility. Blocking at display rather than only at load also covers an ad cached before the purchase. Other load or show entry points probably need the same guard, so I'll go through the rest of the project.

In onNativeAdLoaded, the current code sets nativeAd to null and then assigns the new ad. The previous NativeAd is dropped without destroy(), which leaks its resources. I'll call destroy() on the old ad when it isn't null before replacing it. A test should check two things: no native view becomes visible when isAdFree() is true, and the previous ad is destroyed on each reload.